The CPU info classes for Mips32, Nios2 and NiosDpx hard-code literal strings, both for the architecture name they look up and for the "Absolute" value that marks an absolutely addressed break or exception vector. The values are duplicated across classes and can drift apart. Each should be defined once and shared.

Right now Mips32CpuInfo.getCpuArchitecture passes the literal "mips32" to CpuArchitectureUtils.getSupportedCpuArchitecture. NiosDpxCpuInfo does the same with "nios2dpx". Every CPU info class also compares the break-slave config value against "Absolute", and some compare the exception and fast-TLB-miss slave values the same way. If an architecture's registered name changes, these lookups break silently, because nothing ties the string to the architecture class. I'll have each class ask its architecture class for the name through a MachineName constant, such as Mips32CpuArchitecture.MachineName. The sentinel gets one ABSOLUTE_ADDRESS constant that the subclasses inherit, probably from AbstractCpuInfo.

These are plain replacements, so behaviour should not change. The comparison stays equalsIgnoreCase, and the null checks on breakSlaveValue stay where they are. The constants still have to be added to the architecture classes and the base class, and they must keep the exact current values. A test should confirm that getCpuArchitecture still returns the supported architecture for each CPU, and that a config value of "absolute" in any case still takes the absolute-address path.